When a circle group's details data cannot be parsed, the save method in CircleGroupThreadListActivity still stores an empty "{}" under the group key and reports success. Callers then think valid group details were cached. Unparseable data should store nothing and report failure.

Today the method builds an empty newJsonObject. It then tries to parse groupDetailsData with NBSJSONObjectInstrumentation.init and put the result under "group_dateils_" plus tagType. If that throws a JSONException, the catch only prints the stack trace and carries on. The second try block then stores the still-empty object under the key built from cgid, and the method returns true. The result is an empty cache entry that may overwrite earlier good data, while the caller is told the save worked. The existing comment even documents this.

The smallest fix is to return false from that catch block. The method already returns false on an earlier path, so callers probably handle false. The storing block then runs only after a successful parse. I also need to update the comment. A test should feed malformed group details and check that false is returned and nothing new is stored under the cgid key. It should also check that valid data is still stored.